The repository code for event notifications, along with many other suspend-style callers, still uses two opaque type names. The continuation parameter is typed as `_0k1`, and failures are unwrapped with `_0CC.A02(outcome)`. Neither name says what the type is, so readers have to look up both definitions just to follow the success/failure handling in methods like `deleteEvent` and the various `upsert...FromMex` methods. These two types should have descriptive names, and every file that uses them should be updated consistently. Behavior must not change in any way.

Each public method in DefaultEventsNotificationRepository takes a trailing continuation typed `_0k1`. That covers deleteEvent, upsertCreatorPushNameFromMex, upsertEventFromMexInvite, upsertSelfInviteeFromMex and upsertEventFromMexUpdate. Each method reuses a NotificationRepositoryContinuation, or an EventUpdateContinuation in the update case, when the incoming object has the matching `$t` tag and the high label bit set. At the end it calls `_0CC.A02(outcome)`. A null result becomes `SuccessResult.of(outcome)`. Anything else is logged and returned as `FailureResult.of(LocalWriteError.INSTANCE)`. The logic itself is fine. The problem is only that `_0k1` and `_0CC` say nothing.

Judging from the usage, `_0k1` is the continuation handed to every suspend-style call. Elsewhere it is the parameter and return type of `create` in a SuspendLambda subclass, and the `completion` passed to `super(2, completion)`. I'll name it SuspendCallContinuation. `_0CC` wraps an outcome. Its static `A02` returns the stored Throwable or null, and the audience bootstrap worker reads a `value` field after casting to it. WrappedOutcome fits that. I considered also renaming neighbors like `_0CE`, `_0BE` or `A02` itself in the same pass. I'm leaving them alone because their roles in these call sites are less obvious, and a wrong name would be worse than an opaque one. I do rename `_01i` to EmptyListSingleton in the bootstrap worker, where it is used as the empty default passed to ConfigKeyBuilder. I'll check its definition before settling on that name.

This is a pure rename, so the risk lies in coverage, not semantics. Every import of `X._0k1` and `X._0CC` across the project has to switch, along with casts such as `((_0CC) result).value`, method signatures and overridden `create` methods. The callers include the repository, the audience bootstrap worker, the consent connect requester, the sticker sounds fetcher, the dashboard repository, the group description protocol, the read-aloud playback loader, the call header state holder, the space download lambda and more. The class declarations themselves must be renamed in the same change, or nothing will compile.

The main edge case is reflection or string-based lookup by class name, such as keep rules or serialized class names. That still needs a look before I rely on the rename being purely compile-time. I also need to make sure no other file already declares a SuspendCallContinuation, WrappedOutcome or EmptyListSingleton in package X, to avoid a clash. Override signatures matter as well. Any `create(Object, _0k1)` left unchanged in a subclass would stop overriding once the parent changes, so I'll search for every remaining occurrence instead of trusting import edits alone.

None of the control flow changes. Tag checks such as `$t == 16`, `17` and `18`, the label masking with `Integer.MIN_VALUE`, the `_0CE` fallback to `UnitSingletonHolder.A00`, and the mapping of every error to LocalWriteError all stay exactly as they are.

For tests, the key property is equivalence. Each repository method should still return a SuccessResult when the wrapped outcome carries no throwable, and a FailureResult with LocalWriteError when it does. A test that drives deleteEvent through both outcomes, plus one resumption case where the continuation has the matching tag and flagged label, would pin that down. Beyond that, a clean full build with no remaining references to the old names is the real check.